The caller-ID voicemail config command leaks its SysDB handle when something fails. In the show, enable and disable paths, if reading or writing `playCallerId` under `/sw/apps/Voicemail` throws, the access object opened for that call is never released. Repeated failures can pile up unreleased handles. The handle should always be released once it has been acquired, whether the operation succeeds or fails.

Each of the three operations in conf_clid follows the same steps. It creates a `SysdbAccess` on "/sw/apps/Voicemail", calls `get` or `set` on "defaults"/"playCallerId", and then calls `relse()` as a plain statement. In the show path there is also response-building logic between the read and the release. If `get`, `set` or that logic throws, control jumps to the surrounding catch (for example the `xactSysdbException` handler) and `relse()` is skipped. The error reporting itself works. The only problem is the skipped release.

My fix is to wrap the work done after construction in an inner try/finally that calls `relse()`, leaving the outer catch blocks untouched. That way the error codes and messages stay as they are. I considered putting `relse()` in the outer catch or finally instead, but `sysdb_access` could be unassigned if the constructor itself throws, and that would need null checks. Scoping the finally to the code after construction avoids releasing something that was never acquired.

A test should use a SysDB stub whose `get`/`set` throws. It should check that `relse()` is still called exactly once and that the response code and message match what the existing catch already produces. The success path should still release exactly once.